The receipt purchase screen no longer builds against the shared helpers it uses. The image loading call, the analytics call, the course video dialog's factory, the calendar section's date text, the list adapter's empty-state setup and the popup text style have all changed their names or parameters. The bill list may also now hold more than bill entries. The screen should compile again and behave as before. That covers the avatar without caching, the "generate_receipt" event, the sticker intro video, the date labels, the empty-list message and the receipt lines built from bills.

Right now the activity calls helpers in their older forms. The avatar goes through an image `load` extension with `user.avatarPath` and `useDiskCache = false`. `reportGenerateReceipt` hands its map to `trackEvent` as `properties`. `showVideoIntro` passes 12 to `CourseVideoDialog.create` as `maxCount`. The date picker callback reads `getStartDateString()`, `getEndDateString()` and `getRangeString()` from `CalendarSectionEntity`. The item list sets up its empty state through the chain `itemAdapter.G0(true).s2(...)` with a `PopupTextStyle` taking `imageResId`. None of these match the current signatures, so the file fails to compile.

Most fixes are direct renames, and I want each to keep its present value. The image call becomes `loadImage` with `user.avatar`. I keep caching off (`useCache = false`) and keep the same `ImageTarget`. The analytics map keeps its content and moves to the `data` argument. The video dialog still gets 12, now as `sourceType`. That reads like a source identifier, not a count. The old name was misleading, and the value itself should not change. The calendar getters become property reads (`startDateString`, `endDateString`, `rangeString`). That leaves the comparison intact: equal start and end strings still load one day through `loadTodayBill`, and anything else loads the range through `loadSectionBill`.

The empty-state setup needs the most care. The names `G0` and `s2` are unclear to me. The chain looks like a boolean toggle followed by registering an empty callback. I replace it with one call that takes `NormalEmptyCallback` and the popup style. I still need to check that this call turns on the empty view the way `G0(true)` did. If it does not, an empty range would show a blank list and not the "time accounting" message with the countdown icon. The style keeps the same string and mipmap, now under `iconRes`.

The bill loop is the one change in behaviour. `billList` now seems typed more broadly than bill entries alone. The loop body calls `getShowMoney()` and reads title and description, which only make sense for a bill, so I narrow the list with `filterIsInstance<BillData>()` before iterating. That needs the `BillData` import. I prefer filtering to casting each element, because a stray non-bill entry such as a header or section marker would crash a cast. The cost is that `index` now counts only the bill entries. If something later in the loop relies on `index`, for example for separators or numbering, it now follows the filtered sequence. That is probably what the receipt wants, but I need to confirm it. A null `billList` still gives no items, thanks to the safe call.

Other places need the same treatment. Other screens that call the renamed image, tracking, calendar or adapter helpers will break in the same way and need the same edits. `CourseVideoDialog` itself is moving to its new binding and tracking names at the same time, so the parameter I pass has to match its factory. I should also check that `user.avatar` holds the same path or URL that `avatarPath` did, and is not a different field.

Tests should pin down that a single-day selection and a range selection each set both `tvTime` and `tvTimeBudget` to the expected text and call the matching view-model loader. A bill list with non-bill entries mixed in should produce receipt items only for the bills, with correct prices. An empty result should show the empty-state message. The "generate_receipt" event should still carry the "保存图片" action and a bill count equal to the adapter's item count.